The history screen still depends on an older session-query helper to convert a loaded cursor into the list of measurements that feeds the graph. That helper is being retired in favour of the heart-rate mapper and types. This conversion needs a home beside the existing per-row mapping, so the screen can drop the old helper.

HeartRateMapper already turns a single cursor row into a SettingsViewModel through fromCursor. HistoryFragment is moving off SessionQueries and MeasurementModel onto HeartRateMapper and HeartRateTypes. It still needs the whole-cursor form: a list of sessions that it reverses and passes to the graph when the list is not empty. I'll add a static parseSessions(Cursor) that builds the list from fromCursor, so the column mapping stays in one place. It needs the ArrayList and List imports.

The loader's query can hand back a null cursor. In that case the method returns an empty list, which the fragment's isEmpty check already handles. Otherwise it walks the cursor with moveToNext and closes it after reading, so callers must not reuse it. A test should pin down three things: null gives an empty list, rows come back in cursor order, and the cursor ends up closed.